The crop/editor tests and the style screen tests each keep their own copy of the helper that reads the bitmap an ImageView is showing. The editor's save-and-share test waits for background work with two hand-written sleep-and-idle loops that never assert they finished. If the toast or the share chooser never appears, the test either moves on regardless or dies on a null intent instead of failing clearly. I want both test classes to use one shared way to read a shown bitmap and one bounded wait that fails plainly on timeout.

Today CropAndEditorTest has a static shown(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap. StyleActivityTest has a private copy of the same method, plus a private until(BooleanSupplier). That until loops up to 1500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. The editor's save/share test has no such helper. It spins two ad hoc loops of up to 100 iterations with a 20 ms sleep and an idle each. The first waits for ShadowToast.getLatestToast() to be non-null. The second keeps calling getNextStartedActivity() until something comes back.

Neither loop checks its result once it runs out. If the toast never arrives, the test goes on to list the PicEffect folder and fails on the saved-files assertion, or worse, on a null array. That is a misleading failure. If the chooser never starts, chooser stays null and the next line throws a NullPointerException. Both hide the real cause, which is that the background save or share did not finish. The duplicated shown helpers are harmless but will drift, and the test helper class Host already exists to be shared between these tests.

So I am moving shown and until into Host. I am keeping until's form from StyleActivityTest (1500 × 10 ms with the final assertTrue), because that version already fails loudly and has enough headroom for AsyncTasks and timers. I will write a doc comment on it saying it runs the main looper while background work goes on. Host needs imports for BitmapDrawable, ImageView, Looper, BooleanSupplier, assertTrue and shadowOf. Both test classes then drop their local helpers and the imports that only those helpers used. In CropAndEditorTest that is BitmapDrawable. In StyleActivityTest it is BitmapDrawable, Looper and BooleanSupplier. CropAndEditorTest keeps its own idle() for the places that only need a single flush.

The chooser wait needs care. A condition passed to until may run many times. The old loop's getNextStartedActivity() pops the intent off the shadow's queue, so using it inside the condition would throw the intent away. I will poll with peekNextStartedActivity() instead, and take the intent with getNextStartedActivity() only after the wait succeeds. Then I read EXTRA_INTENT and check that the stream URI's authority is com.dorlalix.picefect.provider as before. The toast wait is a simple non-null check and carries over directly. The lambdas capture editor, which is already effectively final, and the test method already declares the checked exception that until throws.

The wider wait also changes timing behaviour. The old loops gave up after about 2 seconds of sleeping, and the new bound is about 15 seconds. That should only make slow machines pass where they flaked before, while a truly stuck task now ends with an assertion failure at the wait. The save helper in AppUtils is also moving to the shared image-saving routine in the same round. The saved-file width check still covers it, though how that routine handles failures probably needs a look.

All existing assertions should keep their meaning: the same bitmap identity checks, widths, heights and alpha values, now read through Host.shown. The behaviour to pin down is the save/share path. After tapping save, a toast must appear within the wait, a file must exist under PicEffect, and its decoded width must match the rl view's width. After tapping share, a started activity must be observable, and its wrapped send intent must carry a provider URI. If either background step stalls, the failure must come from until's assertion rather than from a later null.